The progress listener for starting time-travel loading still reads the model directory through a getter-method call on the update manager. The manager is now used from Kotlin through its property form. The listener should read the directory the same way, so the loading step compiles and behaves consistently.

On each animator frame, StartLoadProgressListener moves the progress head. When the value lands exactly on 20, it reads the model directory from TimeTravelStartManager.modelUpdateManager and then checks whether TtsManager has initialised the person model. The new TimeTravelStartManager already reads the directory through the property, assistantModelDir. This listener still calls getAssistantModelDir(). If the model-update class now exposes a Kotlin property, probably AssistantTimetravelModelUpdate, the explicit getter call no longer matches. At the least it is inconsistent with the rest of the loading code.

I'll switch this one read to the property, assistantModelDir, and change nothing else. The check on 20, the person-model check and the translation stay as they are. I still need to look for any other caller that uses the getter form. A test should confirm that a frame at 20 still reaches the same directory and starts the load when the person model is initialised.